The anchor handling in SpriteFrames.drawAligned tests raw hex bit values such as 0x8 and 0x20. A reader has to know the Graphics anchor encoding to tell what each test means. The checks should read as the named anchor constants so the intent is obvious and harder to get wrong.

drawAligned shifts x and y by the sprite's width and height according to the anchor bits, then calls draw. Right takes priority over horizontal centre, and bottom over vertical centre. Today the checks use bare literals: 0x8 for right, 0x1 for horizontal centre, 0x20 for bottom and 0x2 for vertical centre. Those are the standard Graphics anchor values. Nothing is wrong with the behaviour, but a reader must recall the encoding, and a mistyped literal would slip through unnoticed. I'll use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, which the Graphics parameter already makes available.

Defining local constants in this class would just duplicate the platform's own names, so referencing Graphics directly is cleaner. The priority order and the half-width and half-height shifts stay as they are. Behaviour should be identical as long as those constants match the old literals, which is worth confirming. A test could pin each anchor combination to its expected offset, including RIGHT|HCENTER resolving to right.